The tickets list fails when it is opened a second time. After a logged-in user opens "My tickets" from the bottom bar, goes back, and opens it again, the second screen never shows the user's tickets, although the first one did. The list should load its tickets every time it is opened, however many times the user goes back and forth. Users who check a ticket, return to the main screen and come back need to see their tickets again. A test should cover opening the list twice.

Right now every presenter registers itself on the event bus in its BasePresenter constructor through EventBusManager.registrar, and start registers it again. The comment does not say the bus holds one subscriber per class. A bus holding one subscriber per class would explain the failure. When the tickets list opens a second time, its new presenter registers while the old one, whose activity has been left, is still on the bus. The reply to the ticket request then reaches the stale presenter, or the new one is refused, and the fresh screen stays empty. I still need to check exactly how EventBusManager behaves in that case.

I want to fix this in BasePresenter rather than in the tickets presenter. Any screen that can be opened twice has the same problem. I could unregister in each activity's onDestroy, but that depends on every screen remembering to do it, and the old activity may not have been destroyed before the new one starts. Instead I'll keep a static map from presenter class to the last registered instance. Both the constructor and start go through one register step that swaps the map entry. If a different instance of the same class was there, the step removes it with EventBusManager.removeSubscriber, then registers the new one. The identity check matters: start on an already-registered presenter must not remove itself.

In TicketsTest I'll pull out a helper that selects nav_billetes on the main screen, waits for ListaMisBilletesActivity and waits for a given text. The detail helper will reuse it. The new test logs in, opens the list and waits for locator K7Q2M9, presses back, waits for MainActivity, then opens the list again and expects K7Q2M9 to appear a second time.